The sticker screen and nearby classes carry clutter: a drawer lookup repeated on every navigation tap, a throwaway temporary inside the sticker-list loop, odd blank lines, and unused locals elsewhere. This cleanup should make the code easier to read without changing behaviour.

Right now the navigation item handler calls findViewById for the DrawerLayout each time an item is chosen, only to close it. The loop that fills ExtraClass.sticker_array copies each entry of sticker_category into a local int and then adds it through a call broken across blank lines. I want the handler to close the drawer through a `drawer` reference that is already in scope. That is probably a field set up when the activity starts, and I still need to check that it is assigned before any menu tap can arrive, or closeDrawer will hit a null. The loop should add sticker_category[x] directly. Boxing and ordering stay exactly as they are.

The same tidy-up covers related files: an unused MenuItem local in EditActivity, a `connected` flag in FilterActivity that is always false, and the temporary File variables and empty-string pieces in ExtraClass. A test should confirm that the drawer still closes and the method still returns true for every item id. It should also confirm that sticker_array is cleared and then holds the same entries as sticker_category, in the same order.